Several screen actions have their own ad-hoc copies instead of going through the activity's shared action dispatcher, and they have drifted. The visualiser bars jump to new heights instead of easing between them. Coming back to the app after a checkout never checks the order or membership. The "all" and "ungrouped" favourite chips do nothing when tapped. NetEase authorisation reports its result with different wording from the rest of the flow. I want these flows to behave the same wherever they start: smooth bars, a checkout follow-up on return, working chips, and one consistent NetEase success message ("网易云音乐授权成功").

Right now MainActivity carries its own versions of several flows. `animateBars` posts itself every 100 ms and sets each bar's height at once. Its comment says it deliberately skips the 100 ms tween, because under Robolectric every tween frame pushes the paused clock a vsync forward, so the looper never idles while a station plays. `openAppSettings` and `openLocationSettings` start the settings intents inline. `startWechatLogin` checks states 2, 3 and 4 on the UI thread, then runs the rest of the challenge on the worker: the `fail` codes and saving the challenge. `checkNeteaseAuthorization` calls `checkNeteaseAuth`, clears the pending draft and toasts "网易云音乐已授权". There is no `onResume` at all, so nothing follows up a pending checkout. Favourite chips only get a listener through `showFavoriteGroup`, which doesn't fit the two synthetic groups.

ActivityAction already has numbered cases for all of this: 2 and 3 for the chips, 4 for the NetEase check, 5 for the bar tween, 6 for the checkout check, 7 as the default for WeChat sign-in, and 8 and 9 for the settings pages. The duplication is the cause of the drift. I'll make the activity delegate to those cases and delete the inline copies. I'm not fixing each copy where it sits, because that would leave two implementations to keep in step. ActivityAction itself needs some fields aligned so it compiles against the activity. Case 0 should use `playerExpanded`/`setPlayerExpanded`. Case 4 should use `songRecognitionService` and read `ApiResult.success`/`payload`. Cases 8 and 9 need the Intent, Uri and Toast imports.

For the bars, `barTask` becomes ActivityAction 5. It now needs a field holding the running ValueAnimator so that when playback stops I remove the callback and cancel the tween. Otherwise a tween already in flight would keep moving the bars after a pause. The Robolectric problem that made `animateBars` skip the tween doesn't go away. I'll handle it in the test rule by setting the animator duration scale to 0, so each tween ends at its first frame, the same as a device with animations turned off.

`onResume` runs ActivityAction 6 in the background only when there is something to check: `accountState.pendingOrder` is set, or `membership.busy` with `subscriptionInfo` non-null. Repeated resumes could hammer the server, so the controller gets a poll throttle with a 3000 ms interval. I still need to confirm that case 6 actually consults it. Case 6 also needs a way to drop the pending payment once the order is paid or closed, so I'll give the activity a small method that clears the subscription info.

WeChat sign-in keeps its entry point, but it sets `requestInFlight`, refreshes the account views and hands off to action 7. I need to check that the dispatcher's default covers what is being dropped here: the early return while in progress, the retry from state 3, and the `WECHAT_NOT_INSTALLED`/`CHALLENGE_INVALID`/`WECHAT_LAUNCH_FAILED` codes. NetEase keeps the initial waiting toast and resets `shownQrKey` before action 4 runs. After that, a second background task posts `showNeteaseResult` to the UI thread. That relies on the worker running tasks in order, which I should verify in `runInBackground`.

Tests should pin down the following:
- The NetEase flow: after confirming, the latest toast is "网易云音乐授权成功" and the services text starts with "网易云音乐：已授权：".
- Tapping the "all" and "ungrouped" chips changes the selection.
- Stopping playback clears `barTask` and leaves no running animator.
- A resume with a pending order triggers a single check, and a second resume inside the interval doesn't trigger another.
- The two settings buttons fire the right intents or, on failure, show their toasts.